The popup classes still refer to opaque placeholder names: the callback field type mb.l_2, the equality helper jb.b_2.i, and resource keys such as deviceBlacklistedTitle. This makes the blacklisted-device popup hard to read and keeps it out of line with its sibling popups. The popup should use the readable names the rest of the module now uses, and its behaviour and equality must stay the same.

Today DeviceBlacklistedPopup stores its callback in a field typed mb.l_2. It passes AppResources.deviceBlacklistedTitle and AppResources.deviceBlacklistedConfirm to the base constructor. In equals it compares callbacks through jb.b_2.i. The sibling popups are moving to kotlin.jvm.functions.Function1 and runtime.Checks.areEqual. Their resource keys are moving to string… names, for example stringPopupFlashFailTitle and stringGeneralOk. I want this class to follow the same convention. The title becomes stringPopupBlacklistedTitle and the button becomes stringPopupBlacklistedButton. ResultActionKeys.deviceBlacklistedContent, the null dismiss argument and mask 24 stay the same.

This is a rename only. Equality still depends on the callback alone, and the comment already says so. The old key names have to exist under the new names in AppResources, or the class won't compile, so I still need to check that. A test should confirm two things. Two instances built with the same callback are equal and hash alike. Instances built with different callbacks are not equal.